The `TitleIconSubtitleHolder` fields are named `title`, `icon` and `subtitle`, but the views it holds are the force-log-out dialog's register button, close icon and content text. Callers can't tell which view is which from the names, so they should match the views' roles.

Right now the constructor takes a TextView, an ImageView and a second TextView, in that order. It stores them as `title`, `icon` and `subtitle`, and its doc comment says the arguments come in the order title, icon, subtitle. Those generic names hide what each view is. The first TextView is really the register button, the ImageView is the close icon, and the second TextView is the content text. I'm renaming the fields `forceLogOutBtnRegister`, `forceLogOutIcClose` and `forceLogOutTxtContent` so each name states the view's role, in line with how the other binding classes name their views.

I'm keeping the constructor signature and argument order exactly as they are, so existing construction sites still compile and still wire the same views. The field declarations stay in a different order from the arguments, which the comment already points out, so I'll update it to list register button, close icon, content text. Every reader of the old field names has to change, and those call sites probably need a careful look so a view like the register button isn't mixed up with the content text. A test should check that the first TextView ends up as the register button and the second as the content.